The Bluetooth thermometer objects (Blue2, DishTemp, KwikSwitch) keep their service UUID, temperature characteristic UUID and notifying state fully private. Tests and other code in the same module cannot read those values or check and set the notifying flag, so this behaviour cannot be verified directly. Expose them within the module.

Right now Blue2Thermometer keeps serviceUuid, tempUuid and the notifying flag as private members of the object. disconnect() resets notifying to false, but nothing outside the object can observe that, and tests can't compare the UUIDs they hand to a fake GATT against the ones the thermometer expects. DishTempThermometer and KwikSwitchThermometer have the same layout, so I'm changing all three together. The scale UUID in Blue2 and temperatureUnit in the others stay private because nothing needs them yet.

I'm making these internal rather than public, so they stay inside the module. I'm also adding @JvmField so that Java callers, and Java-based test helpers if there are any, see a plain static field on the object instead of a getter and setter pair. Kotlin callers are unaffected either way. Tests should check that notifying is false after disconnect() and that each tempUuid and serviceUuid match the expected constants.